Reordering or hiding channels in Settings › Channel order does not carry through to the TV guide. The guide keeps the old order and still lists hidden channels. Its channel sync only notices channels the device has not stored yet. It does not notice that existing channels have moved or changed their hidden flag on the server. I want the guide to follow the server's order and hidden set after a change. I also want a robolectric test that drags a channel, hides one, checks what is sent to the server, and confirms that the guide follows.

Today `syncChannels` in EpgLogic walks the stored channels and counts those whose id is still in the server list. When that count differs from the list length, it returns 1 and the local copy is refreshed. A channel that only moved, or only changed its hidden flag, is still counted, so nothing is refreshed. That is the cause. The fix is to also query INDEX and HIDDEN, and to count a stored channel only when its index equals its position in the server array and its hidden flag matches. A moved or hidden channel then lowers the count and triggers the same refresh path as a new one. I prefer this to adding a separate reorder path, because the existing return value already means "re-store the channels". The doc comment needs updating to match.

The test side matters too. The guide helpers, `openProgrammeNow` and the recursive `firstProgramme` lookup (the first shown, non-empty DrawableTextView), live in RemoteTest. A channel-order test needs the same navigation, so I am moving them into DevicesTestBase. I will split out an `openGuide` that goes TV › TV guide, waits for a programme and returns it. `openProgrammeNow` then builds on it, clicking the programme and waiting for the play button. With the helpers moved, RemoteTest no longer needs its DrawableTextView import, and the base class gains imports for DrawableTextView and Utils.

The test also needs the server's view of "what airs now on channel N", independent of the app. That lets the assertion compare the guide against real data, not hard-coded titles. The register-and-extract-session-key logic in `otherPhone` becomes its own static `session` helper. `airingNow(channel)` registers a session under `Utils.getDeviceId()` and asks `epg` for a one-second window starting now. It returns the first title in the reply using a non-greedy regex. One edge case is a programme boundary falling between that call and the guide render, which could make the titles differ. That is probably why the new test polls with a generous wait rather than asserting once.

The new test should pin down the whole chain. First it confirms the guide's first programme matches `airingNow(1)`. Next it drags position 0 onto 2 in the channel grid and waits for the logged request with order [2,3,1,4,5] and nothing hidden. Then it double-taps the new first item and waits for [2] hidden. Finally it goes back, reopens the guide, waits until its first programme is `airingNow(3)`, then checks that the hidden channel's title is absent.

The drag is the awkward part in robolectric. I will send a touch down and let the long-press timeout pass so the app starts its own drag. Then I read the ViewRootImpl's local drag state by reflection and dispatch STARTED, LOCATION, DROP and ENDED events at the target's window centre. Those reflected names still need a check against the robolectric version in use.